In TaskManagerTest, the helper that builds a TaskVO for tests uses a one-letter local variable, `t`. That makes the fixture harder to read and likely trips the project's naming rules. Rename the variable to something descriptive. Test behaviour must not change.

The static helper `task(String content, long parentId)` creates a TaskVO and fills it in. It sets content and parent id, a deadline one day ahead (86_400_000 ms from now), creator and charger from `TaskManager.currentUser()`, a single member "李四" with id "30002", and reminder settings of frequency 1, time "09:00" and type 1. It then returns the object. All of this hangs off a local named `t`. That name says nothing when read, and it is probably what a style checker flags for short variable names.

I'll rename it to `taskVo`. That follows the type name, and it doesn't clash with the method name `task`, which `task` itself would do and cause confusion. This is a pure rename inside the method body. Every setter call, every value and the return stay exactly the same, so no caller or other file needs to change. No new test is needed. The existing tests that use this helper should pass unchanged.